Opening the inventory screen from the options menu before any inventory group has been pulled crashes, because there is no year-month to select yet. The screen should open with an empty group list. The screen tests should also pass without changing Robolectric's spinner behaviour.

InventoryController fills the group list by calling inventoryDate.getSelectedItem().toString() and passing the result to InventorySettingDAO.getInventorySettingGroupByInventoryListYearMonth. When the inventory setting master is empty, the spinner has no items and getSelectedItem() returns null, so the screen throws. I will switch to String.valueOf(...). With no selection this yields the text "null", which probably matches no year-month, so the DAO returns an empty group list instead of throwing. That is simpler than adding a guard branch. I still need to check the DAO query to confirm it handles that value without error.

The screen tests currently depend on a class rule, TestData.realSpinnerSelection. It sets robolectric.useRealSpinnerSelection so that spinner callbacks fire after layout, as on Android. It changes a global system property and restores it afterwards. I will remove it from MenuAndSettingsTest, InventoryDetailTest and InventoryScreensTest, and drop the helper and its imports from TestData. The screens then run under Robolectric's default order, where onItemSelected fires inside setSelection. I need to re-run those tests to confirm the listeners hold up under that order. A new test should empty InventorySettingMasterProvider.CONTENT_URI, set up InventoryActivity, and assert that inventory_group_list has a count of 0.